The favorites helper, FavoritesDbUtils, is out of step with the rest of the app. The site record, host interface and site list have moved or been renamed, and so have the shared preferences/toast helper and the record's fields. This class still uses the old names, so it no longer builds. The callers that depend on it also fail: toggling favorites or bookmarks, editing or reordering an entry, resetting its state, and saving a page as a bookmark. The class needs to work against the current model and activity API. Its behaviour and messages must not change.

Today this class imports BrowserHost and SiteRecord from a bare model package. It reads fields named favorite, bookmark, offline, title, country, position and state. It calls AppUtils for toasts and the country code, and it reaches into BrowserActivity.drawerList. The sibling dialog listeners already use app.model.ActivityHost and app.model.SiteRecord, with fields isFavorite, isBookmark, isHistory, name, countryCode and recordAction. They show toasts through AppPrefs.makeToast and read the country through AppPrefs.getCountryCode. They clear selection through BrowserActivity.siteListView. BrowserActivity itself imports app.dialog.FavoritesDbUtils, and AddBookmarkListener calls FavoritesDbUtils.moveToPosition. So this class sits right in the path of the new API, and its stale references are the reason the build breaks.

The fix is a mechanical migration. I switch the imports to app.model.ActivityHost and app.model.SiteRecord. I map each field onto its new name: favorite to isFavorite, bookmark to isBookmark, offline to isOffline, title to name, country to countryCode, position to orderNum, state to recordAction. AppUtils becomes AppPrefs, and drawerList becomes siteListView. One alternative is a thin adapter, such as a BrowserHost shim or getters that keep the old names. That would leave two vocabularies for the same record, and the other listeners have already committed to the new one. Renaming in place keeps everything consistent. I keep the local variable name browserHost even though its type becomes ActivityHost, to keep the change small.

Behaviour has to stay exactly as it is. In toggleFavorite the flag is flipped before anything else. When the new value is true, the entry goes into the "favorites" database and is then removed from its country database. Otherwise it is deleted and then reinserted into the country database, so no duplicate builds up. The toast is chosen after the flip, so its text matches the new state. toggleBookmark does not flip anything, so the caller must already have set isBookmark. resetEntryState sets recordAction to 3. It picks the database in the order favorites, then bookmarks, then the record's countryCode. The reorder code chooses its list with the same priority.

A few edge cases must survive the rename. orderNum still uses 100000L as its "default" sentinel when the edit dialog fills the position field. In the reorder loop, sites at or past the target are bumped by one, and the moved site's slot does not advance the counter. A target of 0 keeps the site in its natural place. buildEntryFromPage still falls back to an empty countryCode when AppPrefs.getCountryCode returns null. siteListView may be null, so the null check before clearing the checked row has to stay. deleteOfflineCopy still keys the file on the URL's hash with an ".mht" suffix.

The resource IDs stay as the same integer literals. The DialogClickListener import from app.evbevan stays as well, though I should check that it still resolves after the wider package moves. The methods referenced elsewhere must keep their signatures, and I need to confirm that AppPrefs really exposes makeToast and getCountryCode with the same arguments. SiteManager's insertSite, deleteSite, updateSite and hideSite are still called with SiteRecord, and probably now expect the app.model type.

Tests should pin down the following. Toggling a non-favorite sets isFavorite, inserts into "favorites" and deletes from the countryCode database. Toggling back leaves exactly one copy in the country database. resetEntryState sets recordAction to 3 and writes to the right database for each flag combination. Moving A to position 2 in A, B, C, D gives B 1, A 2, C 3, D 4. buildEntryFromPage sets isBookmark, isOffline, url, name and countryCode, with an empty country when none is configured.